The weather detail screen is fragile in two places. When the weather data arrives with no days, or with no hourly entries near the chosen date, the detail refresh can crash or leave things half-updated. The hourly chart should simply keep showing its last day in that case. Separately, when the shop tabs are rebuilt with new categories, the pager can keep showing the old tab pages. The sticky scroll view also stays tied to a page from the first build. After every rebuild, the tabs should show the new content and scroll correctly from the first tab.

The first refresh path hides the adhub layout and then reads element 0 of `weatherJSONModel.getWeatherJSONModelList()` without any size check. A comment there says as much and says the branch expects at least one day. I don't want to rely on that, because an empty day list from the server throws straight out of the UI update. Earlier in the method there is a size check on what is probably the same list, `mWeatherJSONList`. So I return early when that list is null or has size 0 or less, before touching element 0. That leaves the views as they were rather than half-cleared.

Both refresh paths then call `getNearByHourlyJSONModel`, and I'm not sure it never returns null. The rows are cleared before the loop so columns line up index by index, and the loop iterates the result. A null would throw after the rows were already emptied. I turn a null result into an empty `ArrayList` in both paths. The row clearing and column building then keep working and just produce no columns. I prefer this to returning early, because an early return would skip the code after the loop that makes `stickyScrollView` and `horizontalScrollView` visible.

The chart is the one consumer that needs real data. `weatherLineChartPreviewLayout.updateChangeViewData` is called with `startDate`, a boolean, and `mWeatherModel`. It probably works from the same hourly entries, so feeding it a day with none is asking for trouble. I only call it when `newJSONModels` has more than zero entries, so with no entries the chart keeps its last day. This applies to both the `false` and the `true` call sites. I'll leave a comment at each saying so, since it reads like an omission otherwise.

The shop tabs are the second problem. Each rebuild builds a new fragment list and calls `mViewPager.setAdapter` with a new `MyFragmentPagerAdapter` on `getChildFragmentManager()`. That adapter is probably a `FragmentPagerAdapter`, which finds existing fragments by a tag made from `getItemId`. The default item id is the position, so after a rebuild the manager hands back the old fragment at each position and the new `ListScrollAbleFragment` instances are never shown. I could call `notifyDataSetChanged` or remove the old fragments by hand, but giving the items new ids per build is smaller and has no lifecycle risk. I keep an int counter on the fragment and bump it just before `setAdapter`. The adapter's `getItemId` returns the counter shifted left 32 bits plus the position. Position fits in the lower half, so ids from different builds can't collide.

Related to that, `setCurrentScrollableContainer(fragmentList.get(0))` only runs while `isfirst` is true. After a rebuild the sticky helper still points at a fragment from the first build, which is now gone. `onPageSelected` only fixes this once the user switches tabs. I'll make that call on every build, and `isfirst` still flips to false as before. One edge case needs checking: if the category list can be empty, `fragmentList.get(0)` fails. That was already true on the first build, but it now runs on every rebuild, so I need to confirm the list always has at least one entry there.

Tests should cover a weather model with an empty day list, so the refresh returns without throwing. They should cover a day whose nearby hourly result is null or empty: no crash, no chart update, and both scroll views still made visible. For the tabs, I want to rebuild with different categories and assert that the pager shows the new fragments. The scrollable container should be the first new fragment, and item ids should differ between builds at the same position.